String lookups in the widget code go through `CipherStrings` under more than one method name. Some classes call `decrypt` and others call `decode`, while the remote-view classes and the widget helper do exactly the same thing. The inconsistency makes the call sites harder to read and search, and it keeps more than one entry point alive for one job. All widget-related callers, including the base remote-views class, should use one method name. Logging, intent extras and pending-intent creation must keep behaving exactly as they do now.

The base remote-views class builds several strings through `CipherStrings.decrypt("")`. It uses them for the log message that compares the bitmap's `allocationByteCount` against `count / i`, for the three intent-extra keys in `createPendingIntent` (widget id, type and position), and for the log prefix in `pushUpdate`. The manager object elsewhere calls `CipherStrings.decode("")` for the same kind of lookup. Two names for one purpose is the problem. The fix is to settle on `decodeText`, which I take to be the single entry point `CipherStrings` should expose.

I'm renaming the call sites rather than adding a new method and leaving `decrypt` and `decode` in place as aliases. Keeping aliases would preserve the inconsistency this work is meant to remove. The change has to stay behaviour-neutral. The `bitmapByteNumber < count/i` comparison and its return value are untouched. The flags and the `PendingIntent.getActivity` call are untouched. Only the method used to produce each string changes. The extra keys in `createPendingIntent` matter most, because the receiving activity reads those extras by key. `decodeText` must return the same string `decrypt` returned for the same argument, or the activity will read defaults.

The same rename has to reach every other caller: the dynamic wallpaper remote views, the widget helper object with its config key, timezone, battery intent action and extras, and the widget manager's log tag and category names. Whether the old methods can be deleted still needs a project-wide search. A test should check that `decodeText` returns the same value as the old methods for the same argument, and that an intent built by `createPendingIntent` carries the widget id, type and position under the expected keys.